The accessors on Investment use generic names that hide what they mean: bid/ask "by mode", "selected" values, primary/secondary "amounts", isAlternate, isAmountEmpty. The type checks call bonos and ON "income" and funds and fixed terms "expenses". Code that values positions, averages lots or computes returns is hard to read and easy to get wrong. The class should speak the portfolio's own language: buy and sell, opening and closing price, commission and date, long and short, bond and unquoted instrument. Stored data and current behaviour must not change.

Today Investment keeps raw pairs of fields: comisIni/comisFin, precioIni/precioFin and fechaIni/fechaFin, and the header comment only says that a mode field picks which half of each bid/ask pair the by-mode accessors use. Every accessor switches on posis. When posis is -1 the "bid" setters and getters touch the Ini field. Otherwise they touch the Fin field, and the "ask" ones do the reverse. The only domain meaning is that -1 is a short position, which opens with the sell, and anything else is long, which opens with the buy. So "ask by mode" is really the opening side and "bid by mode" the closing side. The primary amount is the close date, and isAmountEmpty is true when that close date is 0, meaning the position is still open. The names say none of this. CarteraAdapter shows the cost: to work out buy and sell dates it writes isAlternate() ? getSelectedSecondaryAmount() : getSelectedPrimaryAmount(), which can only be checked by tracing the swap by hand.

The type predicates are worse, because they are not just vague but misleading. isIncomeType matches 2 and 7, which are bonos and ON, and isExpenseType matches 8 and 9, funds and fixed terms. EditInvestmentFragment uses them to decide whether a dollar rate is required and whether a position must be chosen. Anyone reading "income" there gets the wrong idea. The moneda helpers have the same problem: setTextAndValues and readTextInto really store and read a currency plus the dollar rate of the buy and of the sell.

I will rename and keep the behaviour. The open and close setters, getters and dates keep exactly the same posis == -1 conditions. isLong stays posis != -1, so any value other than -1 counts as long, as it does now. isOpen keeps its test against the close date. The constants become INVES_TYPE_BONO, ON, FCI and PLZF with the same values 2, 7, 8 and 9. The predicates become isBondType and isUnquotedType. create names its parameter posis. I will also rewrite the doc comments so they describe sides and not "modes".

I could go further and rename the fields, for example precioIni to a buy price, but the class is Serializable and the fields probably map to stored columns through the DAO. Renaming them would risk persisted and serialized data. I keep the fields and change only the methods, so nothing stored changes.

Some edge cases stay as they are. setCurrencyAndRates still needs the existing moneda to hold three parts, and still writes null slots as the word "null". readCurrency still reads indexes 1 and 2 without checking, and still maps "null" to 0.0. readCurrencyOrdered still puts the second stored rate first when posis is -1, which with the new names means the sell's rate, the opening one for a short, comes first. I will only reword its comment to say open-then-close order. Kotlin callers cannot assign to a val like closePrice and must call setClosePrice, as before.

Every caller has to move too. That includes EditInvestmentFragment (getOpenPrice, getOpenCommission, readCurrency, the type predicates), CarteraAdapter (close and open dates, setOpenPrice, isLong, isOpen) and the screen tests that build fixtures. Any other use of the old constant names or readTextOrdered still needs a look. A test should pin the mapping down. With posis 1, setOpenPrice writes precioIni and closePrice reads precioFin. With posis -1 that flips. isOpen follows the close date in both cases, isBondType is true only for 2 and 7, isUnquotedType only for 8 and 9, and readCurrencyOrdered returns the currency with the rates in the swapped order for -1.